The coloured subject headings in the assignment list change colour as the user scrolls. A row should keep the same heading colour every time it is shown. The colours should still cycle through the configured palette down the list, and the other list screens should behave the same way.

Right now AssignmentAdapter keeps one `count` field for the whole adapter. Each bind picks `color[count]`, advances it, and resets to zero once it reaches `color.size`. That means the colour follows the order in which rows happen to be bound, not where they sit in the list. RecyclerView rebinds rows whenever they scroll back into view, so a row can come back with a different heading colour. I could try resetting `count` at certain moments, but nothing reliably marks "start of list" during recycling, so that would not fix it.

The colour should depend only on the row's position, so I'll index with `position % color.size` and drop the `count` field. This also keeps the row-0-first-colour cycle. An empty `color` array would throw on the modulo, but it is probably caught by the existing try block. TodoAdapter, CircularAdapter, HomeWorkAdapter and the other adapters share the same pattern and should get the same change. A test should bind positions out of order, and rebind them, and check that each position always gets `color[position % size]`.